The NFC help carousel pages each take their own configuration type: CarouselPageConfig, AnimationInstruction, or AnimationViewData that gets cast. This makes the pages inconsistent and easy to break. Every page should read the same animation data the same way, with no casts and no per-page config classes.

Right now CoverRemovalPage overrides setUpViews and playAnimation with a CarouselPageConfig. It reads isMobile to decide the layout and resources to get the activity it passes to the passport animatables. Some other pages take different types. The carousel page uses AnimationInstruction with addDocumentAnimatables and animateDocumentSequence. The passport last-page view casts AnimationViewData to PassportViewData, and that cast throws if the wrong subtype comes in. Because of this the base class cannot pass one object to every page.

I'm moving the base to a single NfcAnimationData type so every page shares the setUpViews and playAnimation pair. In CoverRemovalPage the job is only to change the parameter type and read compactLayout and uiResources. Its timeline and isMobileCase logic stay as they are. PassportPhotoPage needs the same change, plus deviceNfcLocation. The carousel page needs readInstruction. The CarouselPageConfig producers probably need a look as well. A test should check that compactLayout still selects the mobile instruction and layout, and that each page builds from one shared data object without a cast.